The contact-row view holder used by the invite contact list has an opaque numbered name, ContactViewHolder4, which says nothing about what it holds or who uses it. Give it a descriptive name that ties it to the invite list's contact rows, with no change in behavior.

Right now ContactViewHolder4 caches the child views of one contact row. InviteContactListAdapter creates it in getView and stores it in the row's tag. GroupMemberClickListener casts view.getTag() back to it in onItemClick so it can swap statusImage to tickIcons[bean.status] after flipping the status. The trailing "4" is unclear and hints at sibling holders, so anyone reading the cast has to open the class to learn what it is. The holder only ever belongs to InviteContactListAdapter, which its constructor takes as owner, so a name built around the invite list's contact row fits.

This is a plain rename, not a merge with any other holder. The class moves to its new name. The adapter's construction and reuse casts update, and so do this listener's import and cast. The fields and the owner constructor stay as they are. Every cast of a row tag has to agree with what the adapter stores, or clicks will throw ClassCastException. So I still need to search for any remaining references to the old name. A quick check that a non-locked row (status != 2) toggles its tick icon covers it.